On the "my" page, taps on the header, settings, order shortcuts and menu rows only work while the hard-coded numeric view IDs in the click binding happen to match the generated resource IDs. Any layout or resource change breaks them silently. Clicks should stay wired to the right views.

The click handler in MyFrgment is bound through @OnClick with a list of 21 raw integers. The switch inside onClick already compares view.getId() against R.id constants such as R.id.iv_setting. Nothing ties those literals to the resource names, so when resources are added, renamed or reordered, the generated values can shift. The binding would then attach to the wrong views or to none, and the switch would never match. Butter Knife accepts the R.id constants directly. Using them keeps the annotation and the switch reading from the same source.

The main job is mapping each literal to the right view name. I also want the binding to cover every view the switch handles, which probably means 21 names including iv_head, rv_top, the cmv_* order entries and the tv_* rows. I still need to check each name against the layout so no view is dropped or doubled. A test, or a manual pass, should tap each of these views and confirm it reaches its own case in onClick.